The live room should keep playing in a picture-in-picture window when the user leaves it. The playing player should move into that window, and the window's pause button should pause it. The more-sheet actions, including Report, must keep working against the room's handle and room info.

The Report listener does two things. It reads the sheet's handle through getHandleProvider() and, only when that is non-null, reports event "922603190189" with Page "路演-更多-举报". It then dismisses the sheet immediately and, if an activity is present, reads the room info from the view model's roomInfoLiveData to get rtcRoomId. The picture-in-picture work probably reshapes the handle and view model. The new test reaches the room info as getRoomViewModel().roomInfo, and the sibling listeners move to sheet.getHandle(). So this listener needs to follow the same names, or it stops compiling.

I am only retargeting names here, not adding adapter accessors on the sheet or view model. Keeping two names for the same state would invite drift. The null guards stay exactly as they are. A missing handle still skips only the event, and missing room info still stops the report page. The other more-sheet listeners need the same renames, and the share listener also needs its WechatShareManager holder access updated. The new test should pin down the picture-in-picture handoff: the player's parent becomes the PiP container, it keeps playing, and the remote pause broadcast pauses it.